The details screen builds many debug strings that nothing ever reads: cache contents, clicked comic ids, download progress and failures, the saved comic-id chain, and the update status. They serve no purpose and make the screen harder to follow. Calls to `openReader` also cast the presenter to its own type at several places, which adds noise. I want this screen tidied up, with those unused strings and redundant casts gone, while it keeps behaving exactly as it does now. That covers caching, opening the reader, the download callbacks, recording ids and the update dialog.

In this activity many methods assign a string local that is never used. Examples are `cacheLog`, `cacheLog2`, `clickLog`, `idLog`, `successLog`, `progressLog`, `failLog`, `oldChainLog`, `newChainLog` and `statusLog`. Each one joins a label with a value such as a cached JSON payload, a chapter id, a download progress number, an exception message or the stored comic-id chain. Nothing passes them to a logger. They are probably left over from printing that was later stripped out, and they now cost string building on every call, including on `onDownloading`, which runs often. Separately, `onChaptersLoaded`, the read-button handler and the chapter-click path all call `((DetailsPresenter) presenter).openReader(...)`, even though the class extends `BaseActivity<DetailsPresenter>`.

For the strings, I'm deleting the assignments outright rather than wiring them into a real logger. Turning them into live log output would change what the app emits, and several of them hold whole cached payloads, which I don't want to start printing. If diagnostics are needed later, they can be added on purpose.

Before deleting each one I check that building it had no effect the rest of the method relies on. The concatenations with `cacheJson` and `cacheJson2` run before the null checks, and joining a null into a string is harmless, so the null checks behave as before. In `clickLog`, the `recommendList.get(position).getId()` call is made again on the very next line, so any out-of-range failure still happens at the same point. `e.getMessage()` is still used in the `Observable.just` call, and `box.getUpdateStatus()` is still read by the following `if`. `apkFile.getAbsolutePath()` is a plain getter. In `startActivityWithDto`, `newChainLog` performs one extra `SpUtils.getString` read after the write. Dropping it skips a read, not a write, so the stored chain and the comma-bounded `contains` check that prevents duplicate ids stay as they are. The `"detail" + comicId` put in the event handler also stays.

For the casts, I'm removing them instead of adding a typed helper, because the generic parameter already tells us the presenter's type. This assumes `BaseActivity` declares `presenter` with its type parameter `P`. That is probably true, since `presenter.loadComicInfo()` and `presenter.loadChapterList()` are already called without a cast in this file. I still need to confirm that the field is `P` and not a raw base presenter type. Otherwise the bare `openReader` calls won't compile. All four call sites keep the same arguments in the same order.

No other file should need to change. I'll build the project to confirm that the casts were truly redundant and that no other code refers to the deleted locals. They are method-scoped, so nothing outside these methods can reach them.

Since behaviour should not change, a test should pin down what is visible from outside. `startActivityWithDto` should append a new comic id to the per-user chain exactly once. It should not append an id that is already present, and an id such as 12 must not count as a match inside 123. Opening a chapter from `twentyData`, and from `onChaptersLoaded`, should still hand the same chapter id, list and neighbour ids to `openReader`. The download callbacks should still dismiss the dialog and install the file on success, update progress while downloading, and show the error on failure.